The view binding for the car bind settings screen exposes its three option rows, option1, option2 and option3, as plain View fields. Callers must cast them to the custom setting-row widget before they can use any row-specific behaviour, such as setting the chosen state or the text. That is noisy, and a wrong cast only fails at runtime. The binding should expose each option with the widget type it really has in the layout, so that callers get that type directly and a type mismatch is caught at compile time.

Right now CarBindSettingsActivityBinding declares option1, option2 and option3 as View. The private constructor takes View for each one, and bind() looks each up with ViewBindings.findChildViewById into a View local. The lookups and null checks behave correctly, but the declared type is wider than what the layout holds. Every caller that wants the setting-row API has to downcast. The rows are SettingItemChooseLayout in com.vallaren.cloud.view, so the fields should carry that type. Other bindings are getting the same kind of correction, for example ButtonLayout in the family member item and TireMonitorOnTimeView for the tire charts.

The fix is to import SettingItemChooseLayout and use it everywhere the three options appear: the public final fields, the constructor parameters and the locals in bind(). findChildViewById is generic in its return type, so assigning to a SettingItemChooseLayout local needs no explicit cast. The missingId break-out and the NullPointerException path stay the same, and so do rootLayout, container and the LinearLayout root. One alternative is to keep View and add typed getters, but that would make the binding differ from how the other bindings expose typed fields. Narrowing the field type is simpler.

The edge case is a layout where an option id is not actually a SettingItemChooseLayout. Then bind() throws ClassCastException instead of handing back a View. I should check car_bind_settings_activity to confirm all three ids use that widget. Callers that currently cast can drop the cast, and any code that stores these fields as View still compiles. A test should inflate or bind the layout and assert that each option field is a SettingItemChooseLayout and that none is null.